The bank and card list rows still read the old pocket fields and use an unclear cleanup hook name, so they no longer match the updated pocket model and adapter DSL. Rows should show the bank name with the pocket's own name, and still cancel icon loads on recycle.

Right now BankItemDelegate takes the bank data from pocket.binResponse and fills the secondary line from pocket.subtitle. It registers the icon-load cancel through a hook called `c`, whose purpose is unclear from its name. The pocket model now exposes the bank data as `bin` and the display name as `pocketName`, and the DSL's recycle hook is `onViewRecycled`. I switch to those names rather than keeping compatibility aliases on the model, because aliases would leave two names for the same data. CardItemDelegate2 needs the same treatment: its primary text becomes `pocketName`, `bin` replaces `binResponse`, and its delete button visibility reads `canUnbindPocket`.

The behaviour of the bank row otherwise stays the same. A null `bin` still gives a null bank code and bank name, and the existing `isNotBlank` check still hides the secondary line when `pocketName` is null, empty or whitespace. A test should check that the primary text is the bank name, that the secondary text is `pocketName` and is hidden when blank, and that recycling the view cancels the icon load.